The coroutine helper classes have parameters with meaningless names like obj, obj2, o, o1, p1 and p2 in create, invoke and invokeSuspend. That makes them hard to read and review. Give the parameters descriptive, consistent names across these classes without changing any behaviour.

In ShowSuccessMessage, create takes an unnamed-looking obj that it never uses, and invoke forwards obj and obj2 into create. Then invokeSuspend feeds its obj to ResultKt.throwOnFailure before calling request.showSuccess with an empty string. The names say nothing about their roles: the first is a CoroutineScope, the second is the continuation that completes the call, and the invokeSuspend argument is the resumed result. I rename them to value, scope, completion and result. I use the same scheme in the sibling lambdas, such as NotifySuccessWithMessage, LoginTokenNotifier and PathCallbackInvoker, so that every class reads the same way.

This is a pure rename inside each method, and the signatures keep their types and override targets, so there is no behavioural edge case. I still have to make sure every use inside a method body is renamed, especially the throwOnFailure argument and the create call in invoke. No new test is needed beyond compiling; existing tests covering showSuccess should still pass unchanged.